The settings screens build their shared pieces from helper types with meaningless names like HomeLambda1, ThemeAndUiLambda1 and ComposableSingletonsAboutLambda1. It is hard to tell what content each one provides. They should have names that say what they hold, so the settings code is easier to read and maintain.

The status bar lyrics file wraps three switches taken from ThemeAndUiLambda1: disabledSwitch, meizuLyricsSwitch and xposedLyricsSwitch. Its fifth lambda wraps HomeLambda1(17). HomeLambda1 is really a dispatcher that picks settings section content by its kind number. Most settings screens call it this way: AudioFX uses kind 3, Palette 16, KeyColor 9, and so on. ThemeAndUiLambda1 holds slots that several screens reuse, such as the back icon and these switches. The names say nothing about this. They are also easy to mix up with similarly named top-level vals like themeAndUiLambda1.

I am renaming the types to SettingsSectionContent and SharedSettingsSlots, and ComposableSingletonsAboutLambda1 to SettingsSlot. Every reference across the screens has to move with them. Renaming only the wrapper vals would leave the confusing types in place. The kind and slot numbers, the composable keys, and the member names on the shared object all stay as they are, so behaviour does not change. For example, SettingsSectionContent(17) still chooses the same content. The only check needed is that the project compiles and each screen renders as before. Callers in files I haven't opened probably still need updating too.